SessionManager no longer fits the auth code around it, so the auth flows cannot be built or run. It builds sign-in, token refresh and token revocation through wrapper classes and constructor shapes that the auth layer no longer provides. It also uses an AuthSession type and a token-service type that its collaborators do not use. Screens and view models call session members by names SessionManager does not have, and they expect a wider biometric-state type. Sign-in, refresh, logout and biometric state should work again, with the same behaviour as before.

Today SessionManager builds each network step by constructing an object and wrapping it. loginWithCode builds an AuthCodeExchange and puts it in a ResultWrapper. Revocation builds two TokenRevocation objects the same way, and createRefreshFlow builds a TokenRefresh. Each of these calls passes a trailing null, as do the ErrorRecovery and SignOutOnError handlers. The field tokenService is typed TokenService, yet every use immediately casts it to OktaErrorMapper. AuthSession comes from credentials, while ErrorRecovery and SignOutOnError now import it from domain.model. They also alias auth.SessionManager as their repository. Those two mismatches are why the file stops lining up with its neighbours.

The exchange, refresh and revocation steps are now top-level Kotlin functions that take the service and their arguments and return a Flow. So I call AuthCodeExchangeKt.authCodeExchange, TokenRefreshKt.tokenRefresh and TokenRevocationKt.tokenRevocation and pass those flows straight on, with no extra wrapping. The handlers are plain Kotlin classes whose constructors take only their real parameters, so the trailing nulls go. I retype tokenService as OktaErrorMapper to match how it is actually used, and I switch the AuthSession import to domain.model.

getCryptoProvider is declared to return StringResources, but on the unavailable path it returns Unavailable.INSTANCE. I widen the return type to Object so every biometric state it can produce fits. This type flows outward, so SecuritySettingsViewModel and ViewState, including its constructor and copy, must take Object for biometricState too. I could have introduced a common state type instead, but that would mean touching the domain model types, and widening keeps this change contained.

The subtle part is revocation. ErrorRecovery's constructor order becomes (this, accessToken, refreshToken). Its invoke treats the first ExpiryInfo as the primary one: if both infos are invalid it throws SharedIoException.INSTANCE, and if the first is valid it builds a session. ChainedResult still receives refreshExchange first and accessExchange second, so its combine hands values over as (refresh, access). I therefore adapt them with a lambda that swaps the pair and calls combiner.invoke(access, refresh, continuation). If I passed them through in order, the refresh info would silently decide the session. I'll leave a comment at that spot, because the ordering is easy to break later. loginWithCode keeps kind 3 on MappedFlow, and the new MappedFlow resets the refresh timer and emits Unit.

Other files call SessionManager members by names it doesn't have, such as createRequest, reauthenticate, currentSession, storeSession, endSession and REFRESH_FAILED_ERROR. Rather than editing every caller, I add thin forwarders to the existing members. Several of the setter-style names route to logout or to autoRefreshEnabled. Before I rely on them, I still need to check each caller's intent against where its name points. BaseViewModel on the Kotlin side exposes its fields and the load helpers for the Java view models in the same way.

A test should pin down the revocation combine, covering three cases. With a valid access info and an invalid refresh info, it should produce a session built from the access side. With both invalid, it should throw SharedIoException. Swapping which side is valid should change the result. The test should also check that loginWithCode's mapped flow resets the refresh timer and emits Unit. A refresh failure should go through SignOutOnError with clearOnError true. getCryptoProvider should return Unavailable.INSTANCE when biometrics are not available.